On a plant's alarm list, tapping close opens a notice whose OK button stays locked while a countdown runs. If no tick arrives in the countdown's last second, for example because the phone slept, OK never unlocks and the user cannot confirm. OK should always unlock once the countdown ends.

The close notice dialog starts a CountDownTimer. Its onTick is what updates the OK button and unlocks it once the remaining time reaches zero. Its onFinish is empty. CountDownTimer does not promise a tick at zero. The last tick can come with a second or more still left, and when the device sleeps, ticks are skipped and only onFinish fires. In either case the button stays locked. The simplest fix is for onFinish to call onTick(0), so the end of the countdown goes through the same unlock path as a normal last tick. I prefer this over copying the unlock logic into onFinish or changing the tick interval, because it keeps one code path and does not depend on timing.

The test opens PlantAlarmMessageListActivity for plant P1001 and taps tv_close. It then advances the system clock by seven seconds in one step, so no intermediate ticks run, settles the app, and checks that tv_ok is clickable. I should confirm that seven seconds is longer than the dialog's countdown.